The home tile test only checks that the identify module's tiles render with non-empty titles. Nothing checks that the module's history record row actually opens the scan history screen. That navigation should be covered so a broken click handler or a miswired destination gets caught.

Right now the test in HomeTileTest walks the tile container and asserts that every child's tv_title text is non-empty. Then it stops. The identify fragment also has a history record row, ll_history_record, and its click path to ScanHistoryActivity has no coverage. Across the other tool and settings tests I'm switching from plain clicks to the shared tap helper, and adding assertions that the click handlers actually do something. This test gets the same treatment.

I'll extend the existing test rather than write a new one, because the home activity and its current module are already set up there. I'll look up the row through home.getCurrentModule().getFragment().getView(), tap it with the shared helper, and read the next started activity from shadowOf(home). The check compares the component class name against ScanHistoryActivity's name, which needs one new import. One edge case: if the view is missing or the click starts nothing, the test should fail loudly. A null lookup or a null intent would do that.